After the splash screen is recreated, for example after rotation or process death, calls made through the adapter's pages reach fragments that are not on screen. The pages the pager actually shows should be the ones the adapter hands back, so that acting on a page affects the visible page.

SplashPagerAdapter holds a fixed `pages` array, and getItem simply returns `pages[position]`. On first launch that is fine. When the screen is recreated, though, FragmentStatePagerAdapter restores fragments from saved state in instantiateItem and never calls getItem for those positions. The pager then shows the restored instances while `pages` still holds the freshly built, unattached ones. Anything that reads the array probably talks to the wrong fragment. The other splash adapter (FragmentAdapter) has the same flaw, so it gets the same fix.

I could try to rebuild the array from the FragmentManager after restore. However, instantiateItem is the one place every shown page passes through, whether it is new or restored. Overriding it to call super and write the result back into `pages[position]` keeps the array in step with what is displayed. The unchecked cast is acceptable because every page has type T. A test should recreate the activity and check that the adapter's item at each position is the same fragment the pager displays.